The abroad list adapter passes the tapped Abroad item to the detail screen with an explicit Serializable cast and an extra import that only exists for that cast. This is needless clutter. The goal is a cleaner click handler, while the detail screen still receives the same item under the "abroad" key.

In AbroadListAdapter, the item click handler builds an Intent for AbroadDetailActivity. It puts abroads.get(getAdapterPosition()-1) under "abroad" after casting it to Serializable, and java.io.Serializable is imported only for that cast. The cast is probably redundant because Abroad already implements Serializable, but I still need to confirm that. If Abroad turns out to be Parcelable, dropping the cast makes putExtra resolve to the Parcelable overload. AbroadDetailActivity would then have to read the extra with the matching getter, so I need to check how it reads "abroad". This fits the wider tidy-up, where fully qualified references like com.pelsatra.laoshifu.Data are being shortened to plain Data.

I am keeping the key and the position offset of minus one exactly as they are. A test should tap a list item and check that the detail activity gets back an Abroad equal to the tapped entry.